On the home screen, each tile has a menu with actions. Choosing an action from that menu currently does nothing that reaches the home element's owner, because the menu's content lambda has no body that forwards the choice. The selected tile and action should be passed on to whatever tile-action listener the home element adapter holds. If no listener is set, the click should be dropped quietly rather than crash. This matters because the tile menu is the users' way to act on a tile.

ComposeContentLambda9 is one Function2 that serves several Compose content lambdas. The selector picks the body, and payload holds the one captured value. Right now the switch handles only the default case, the item list controls, which casts payload to ItemListFragment. A tile-menu lambda built with selector 1 therefore falls into the ItemListFragment branch and fails on that cast. I want a dedicated case 1 that treats payload as the HomeElementAdapter, obj as the MobileHomeScreenTile and obj2 as the MobileHomeScreenTileAction.

The body calls getClass on the tile and on the action. That makes a null argument throw a NullPointerException right away instead of passing null further on. It then reads the adapter's sectionMarker, the Function2 used as the tile-action listener, and invokes it with the tile and the action. When that field is null the click is ignored. Either way the case returns Unit, as the other lambda bodies do. I am adding a case to the existing dispatcher rather than writing a new lambda class, because the class's comment already says this is where such bodies go. That comment should now list the home tiles' menu action (1) next to the item list controls (26). The two generated-type imports are needed as well.

Alongside this, DispatchingAction2 gets case 16, which forwards a tile click to HomeTileAdapter.clickAction, so plain tile clicks and menu actions both reach their handlers. A test should pin down three things. With a listener set, it is called once with exactly the given tile and action. With no listener set, the call returns Unit and nothing happens. A null tile or null action throws.